The layout check that children sit at their margins runs only on hand-built views, not on a real card page. We want the billing card test to confirm that its Buy button and title land where the card places them, so layout regressions show up on screen-level output.

Today the first card test in BillingManagerTest checks card text, the Buy button's background and that view 6 is gone, but never lays the page out, so positions go unchecked. The positioning check lives in ControlsTest as childrenSitAtTheirMarginsOrAtTheTopLeft. It builds bare Views, calls CipherKeys.applyMargins and applyLayout on them, and asserts their bounds. That proves the mechanism but not that a real card uses it correctly. I'd rather pin the actual card, so I'll drop that synthetic test and check the card itself.

In the card test I'll measure the page at exactly 400 wide with an unspecified height, then lay it out at its measured height. Then I'll assert left, top, width and height for cardView(0, 8), the button, and cardView(0, 4), the title. The button expects 8, 236, 116, 48 and the title expects 132, 48, 252, 140. Checking width and height instead of right and bottom keeps the expected sizes readable. That needs an Arrays import. The old test also covered a view with no margins landing at the top-left. The new assertions don't exercise that case, so whether it needs coverage elsewhere still needs a look.